The TV screen file has become a catch-all. It holds the navigation page enum and a small dispose helper next to the screen composables, which makes it hard to navigate and review. Move these supporting pieces into their own files in the same package. The screen and its behaviour must not change.

Today the screen file ends with two helpers that are not composables. One is the private `TvPage` enum, which pairs each navigation label with a `GramIconType` icon for home, servers, account and settings. The other is the private `GramTvScreenDisposable`. It implements `DisposableEffectResult` and reads the visibility callback from a `State` only when `dispose()` runs, so the newest callback receives false. The server-row card content is being pulled out of a sibling TV file the same way, so I am applying the same split here.

I move both helpers as they are into separate files in `io.prirofen.android.ui`. I keep the enum order, the labels, the icons and the dispose-time read of `reportVisibilityDelegate.value` unchanged, because the late read is what guarantees the current callback gets false. Private types cannot be used across files, so both become `internal`. After the move, this file no longer needs the `DisposableEffectResult` and `State` imports, and I drop them. `DisposableEffect` stays imported because it is still used. I still need to check that every former use of `TvPage` and `GramTvScreenDisposable` compiles against the internal declarations. A test should check that leaving the screen reports false to the latest callback, not to a stale one.